When a user selects a device to attach to a cloud plan, nothing shows that the request is running. A loading dialog is dismissed when the requests finish, but it is never shown at the start. The user should see a loading indicator for the whole cloud-plan request.

Today deSelected returns early for a null or empty list. Otherwise it calls doCloudPlan on DeviceApiUnit with the first device. According to the existing comment, orderRelDevice runs with the full list only after that call succeeds. The completion paths dismiss the dialog through progressDialogManager using the LOADING tag, but nothing ever shows it. The user gets no feedback while the network calls are in flight, and the dismiss calls have nothing to close.

The fix is to call progressDialogManager.showDialog(LOADING, this) inside the non-empty branch, just before doCloudPlan. An empty list then does not pop up a dialog that nobody dismisses. Showing it in the click handler would also work, but deSelected owns the dismiss paths, so it should own the show too. I still need to check that every failure and error callback, in both doCloudPlan and orderRelDevice, dismisses with the same tag, or the dialog could get stuck. I'll also update the LOADING comment. A test should check that the dialog appears on a non-empty selection, never appears for an empty one, and is gone after both success and failure.